The typography style builders don't agree on their parameter names. Call sites variously write `fontWeight`, `emphasis` or `textSize`. Every builder (`headingStyle`, `bodyStyle`, `textStyle`, `titleStyle`, `emphasizedTextStyle`) should take the same `size` and `weight` arguments, so screens read consistently and stop compiling against mismatched names.

In this dialog, the title, the form-state field's text and label styles, and the name field all call `ThemeTokens.typography.headingStyle(size = ..., fontWeight = ...)`. Elsewhere the same concept is passed as `emphasis` to `emphasizedTextStyle`, or as `textSize`/`fontWeight` to `Theme.typography.bodyStyle` and `titleStyle`. The typography builders are being unified on `size` and `weight`. Once `fontWeight` goes away, these named arguments no longer compile, so each call here needs `weight`. The weight values themselves (Bold for the title, Normal for the fields) stay exactly as they are.

I could keep `fontWeight` as a deprecated overload, but a single parameter name is the point. Leaving two names would let drift creep back in. Other screens need the same rename, and one also swaps a `getTitleWeight()` call for a `titleWeight` property. A compile check across all modules is the real test. A quick screenshot or style test should confirm the resolved weights haven't changed.